The repository implementation for our Couchbase Lite data is hard to read because many names say the wrong thing. The private helpers behind update and updateinfo are named as if they also delete, though they only update. Loop variables holding contacts, tenants or upgrade records are named after roles or "Collection". Lists are called "user" or "list2", and getMessageCount takes a "fromId" that is matched against the recipient. Some code declares a variable as null and assigns it on the next line, or keeps a needless cast or a pass-through variable. Please clean this up so the names match the behaviour, and leave the behaviour exactly as it is.

The public update(entity, UUID) and updateinfo(entity, String) both delegate to a private overloaded pair called updateOrDelete. Neither overload deletes anything. The String one looks up the document by id in the device-upgrade collection and throws CollectionNotFoundException when that document is null, so it is an update path and nothing more. Anyone reading the call site would expect a delete branch that does not exist. I want to rename both overloads to updateDocument and rename the String parameter from uuid to id, since it is a plain string key and not a UUID. Overload resolution stays the same because the parameter types do not change.

The other problems are the same kind of mislabelling. Query loops read results into variables named roleCollection even when the type is Contacts or DeviceUpgradeInfo, and one Tenant variable is called Collection, with a capital letter, which looks like a type. In getAllUser the list of users is named user. The assign-user lookup builds list2 and iterates with resultset. setQuerySelectedResult takes roleFieldNames, but it is a general helper that is also fed user field names. I plan to rename these to contact, tenant, deviceUpgradeInfo, users, assignedUsers, result and fieldNames. I am leaving the LOGGER message text alone. It is a string, and changing it could upset anyone grepping logs, so it belongs to a separate decision.

getMessageCount is the one that could really mislead a caller. Its parameter is named fromId, but the query compares it against the toId property, along with collectionType and read being false. It counts unread messages addressed to that device. I will rename it to deviceId, which matches getCallDetailsForRead, where the same toId filter already takes a deviceId. The query itself stays the same.

There are also a few redundant constructs. In several places I see "Expression whereClause = null;" followed at once by the real assignment. I will fold each of these into a single initialisation. In the two contact paths, idCondition is copied into whereClause only to be passed to where(). I can pass idCondition directly. In the second of those methods, whereClause is still used earlier for the createdBy/deviceContact filter, so I only remove the reassignment and keep the earlier use. The (String) cast on search.getConditions().get("email") can go if getConditions is typed with String values, which it probably is. I still need to check that declaration, because Expression.string needs a String, and the code will not compile otherwise.

Parameter names should also line up with the interface. In DatabaseManagerRepository, names like modelClass, parseUUID, query and clazz should become entity, id, search, loggedInEmailID and the like, so that the contract and the implementation read the same. In the utility class, the map passed to updateNetworkInformations holds IP, netmask, gateway and DNS values, not users, so it should be called networkSettings. None of these renames affect callers, because Java parameter names are not part of the call signature. Renaming private methods is also internal to the class.

Since the intent is zero behaviour change, tests should pin down what already holds. update and updateinfo must still write the stored document, and updateinfo with an unknown device-upgrade id must still throw CollectionNotFoundException. getMessageCount must still count only unread messages whose toId equals the argument. getAllUser must still exclude the logged-in email. The contacts queries must return the same documents for a given set of assigned ids. Running the existing suite before and after the cleanup should give identical results.